The in-app update prompt has no test coverage. When the operator publishes a newer package, Home should offer it with its release notes and a "以后再说" option. Once the user declines, that same version should not be offered again. A forced package must show without any way to decline. From Settings, "关于我们" → "检查更新" should report "当前已是最新版本" when nothing newer exists, and show the update dialog when something does. These flows are easy to break quietly, so I want end-to-end tests against the test backend that pin them down.

The Home tab test class already drives the app against the test backend. It launches MainActivity, taps views found by their text and waits on conditions. It also talks to the backend through a call helper. Nothing in it exercises the update check, though that flow runs on every launch of Home and also from Settings. Today, a regression in when the AppUpdateDialog appears, what it says, or whether it can be dismissed would go unnoticed.

To get a newer version into the system I act as the operator. I post to "updatePackage/publish" with versionNo, versionName, isForceUpdate (1 suggests, 2 forces), status 1, a path and a versionDescription. I wrap that in a small private helper. The backend state is shared across tests, so each test restores the baseline in a finally block: version 1, "1.0.0", isForceUpdate 0. Otherwise a leftover version 2 or 3 would make every later launch of MainActivity pop a dialog and disturb unrelated tests.

On Home, I publish version 2 as suggested, launch Home and wait for a showing AppUpdateDialog. I check that its decor view contains the description and then tap "以后再说". Proving the decline sticks is the delicate part. Asserting "no dialog" right after a relaunch would pass trivially if the version check simply hadn't answered yet. So I find the HomeFragment among the activity's fragments and take its HomeViewModel. I wait until getNewVersion() holds a value and confirm it is versionNo 2. Only then do I assert that no AppUpdateDialog is showing. Finding the fragment also needs a wait, because the fragment manager may not have attached it right after launch.

For the forced case, I publish version 3 with isForceUpdate 2, relaunch, and wait for the dialog. The dialog should contain the version line "1.0----3.0.0" and must not contain "以后再说". Version 3 is a different number from the declined 2, so this mainly pins that a forced dialog has no way out. It does not prove that force overrides a decline of the same version. I keep the wording of my assertions to what the test actually shows.

For Settings, I init the app and log in first. I open SettingActivity with the extra "notification" set to 1, matching how the Profile tab opens it, since the activity probably branches on it. Then I tap "关于我们" and wait for "检查更新" to appear. With only the baseline published, tapping it should produce the toast "当前已是最新版本", which I read through ShadowToast. After publishing version 2, a second tap should show the AppUpdateDialog with "1.0----2.0.0". That checks that the manual check fetches fresh data instead of a cached "no update" answer.

One small helper waits for the latest ShadowDialog to be a showing AppUpdateDialog and returns it, so every dialog assertion goes through the same condition. It needs the imports for HomeFragment, HomeViewModel, SettingActivity and AppUpdateDialog. No production code has to change for this. If a test fails, that means the app's behaviour differs from what the tests describe, and I would look at it then.